After this item is used, the player gets the wrong container back. The code hands out an empty bucket, or drops the bucket's filled item, where it should return an empty bottle. Players should get one empty bottle back whether it goes into the inventory or is dropped.

Right now, once `itemstack.count` goes down, the non-opaque branch returns `new ItemStack(Item.bucketEmpty)` when the stack runs out. Otherwise it tries to add an empty bucket to `entityhuman.inventory`. If that add fails it drops `Item.bucketEmpty.filledItem` instead, so the dropped item doesn't even match the one it tried to add. The opaque branch with `count == 0` also drops the bucket's filled item. So the container is wrong, and the fallback drop is inconsistent with it. The fix is to use `Item.potion` in all four places, so that the returned stack, the inventory insert and both drops all give the same thing.

I'm assuming `Item.potion` with data 0 is the plain empty bottle. That still needs a check where `Item.potion` is defined, along with whatever other files register it. A test should cover three cases: the last item used, a full inventory forcing a drop, and the opaque path. Each one should produce exactly one `Item.potion` stack and no bucket.